Several product-maintenance gaps need fixing. Label printing picks the wrong code: a product-barcode label prints the box code when one exists, and a box label has no fallback. New products get no internal barcode, pinyin code or old barcode, so the inner-barcode label comes out empty. Price edits on the product page leave no price history. Adding a part to a sales-promotion package takes no account of the package's price type. The stock search also cannot filter by default warehouse. Each label and price should carry the right value, and price changes should stay traceable.

The service currently picks the label code in printBarCodePDF with one expression. Type_ idCode1 gives IDCode_, and every other type gives BoxCode_ when it has a value, falling back to Barcode_. So an idCode2 label for a product that has a box code prints the box code, which is wrong. The idCode3 box label and the product label are never told apart. I want three clear cases. idCode1 prints the internal code. idCode3 prints the box code, falling back to the product barcode. Everything else prints the product barcode, falling back to IDCode_, since a system-made internal code is just as valid to scan. I also write the resolved BoxCode_ into the output row, because the box-label template probably reads that field directly. A test should print idCode2 for a part that has both codes and check that only the barcode appears. It should also print idCode3 for a part with an empty BoxCode_ and check that the barcode is used.

The idCode1 label is empty for new parts because append never fills IDCode_. I plan to generate one when the caller sends none. It is an EAN-13 built as "2", the corp number, a zero-padded sequence, and a check digit with alternating weights 1 and 3. The sequence continues from the largest existing IDCode_ with the same prefix. I only trust that maximum when it matches thirteen digits, and otherwise start at 1. The query probably returns an empty string when nothing matches. I make the generator static and synchronized so concurrent appends in one process don't collide. That does nothing across processes, and a corp number longer than six characters leaves fewer sequence digits, so both deserve a note. The test should check that the stored code is thirteen digits with a valid EAN parity, and that the idCode1 PDF contains it.

Append also drops the old barcode. The page sends OldBarCode_, but the column is OldBarcode_, so copying by matching field names misses it and I map it explicitly. PYCode_ stays empty unless it is supplied. I fill it from PyIme.GetShortCode over Desc_ and Spec_ joined by a comma, and the test expects "W23AGBHS" for 钢笔 / 黑色.

Modify gives no trace of price changes. Before editing, I copy the current row into a separate DataRow. After post, I compare InUP_, OutUP_, OutUP2_ and ListUP_, and write a PriceChange row with the Old and New values of each field only when one of them differs. That way a save with no changes adds no history. This reuses the table the upstream sync already writes, so the existing price-change page shows these edits without any change of its own. The batch Excel import is expected to record history too. I still need to check whether it goes through modify or needs the same call.

SelectProduct now just aliases PartCode_ to Code_ and downloads. The promotion package needs GoodUP_ and OriUP_ taken from its PriceType_, with Discount_ set to 1. I map the index through OutUPLevelEnum, whose constant names probably match the price columns, with 0 for 出厂价, 1 for 批发价, 2 for 零售价 and 3 for 会员价. When no type is given I default to ListUP_. I skip rows flagged IsType_. The single-part lookup that feeds shopping also gets OriUP_ from ListUP_. Tests should expect a GoodUP_ of 100 and a Discount_ of 1 for an 出厂价 package. For an import at 批发价 40 with a 0.5 discount, they should expect OriUP_ 20.

Finally, DefaultCW_ joins the list of equality filters in the stock search. This needs no other change, because the where builder skips fields that aren't sent.